The key event reporter can only take free-text events right now. That leaves no way to time how long a camera start takes until its first frame arrives. It also can't note timed key events with a kind, step, result and duration. We need both, so camera start-up performance shows up alongside the other reported events.

Today KeyEventReporter collects events as strings through report(event, vararg details), which joins them with spaces. It writes the whole batch to Logger2 when report() is called with no arguments. Nothing tracks a camera start from beginning to first frame, and there is no structured entry point for timed steps.

I'll keep everything on the same addEvent path, so the new records go out with the others on the next flush and don't get a logging route of their own. One overload takes integers for type, step and result plus costMs and formats them with spaces. Another takes only costMs and prefixes it with "CameraFirstFrame". For the timing itself I'll expose a pendingStart flag and a startedAt timestamp as @JvmField, so Java callers in the camera code can set them when a start begins. They can then read them back on the first frame. These fields aren't synchronized, so callers on different threads probably need a look.

Overload resolution is an edge case. report(Long) and report(String, vararg) don't clash, but the callers are worth checking. Tests should check the exact text of both new formats, and that they are flushed with the string events.